The org-screen test helpers carry their own reflection-based copies of two generic UI gestures: pulling a SwipeRefreshLayout down to refresh, and confirming a delete from the contextual action bar that a long press on a list row opens. These gestures are not org-specific, and other test suites will need them too. The org tests also seed the backend with hand-built JSON and fixed ids, which is verbose and fragile. Move these gestures to the shared test steps and let the org-related tests use them, so the org helper keeps only org-specific navigation.

Right now the org screen helper has two static methods with no link to organisations. pullToRefresh reads SwipeRefreshLayout's private mListener through reflection, calls onRefresh, and then AppHost.follow(main). deleteSelection reads AbsListView's mChoiceActionMode and mMultiChoiceModeCallback, clicks the R.id.action_delete item on the open bar, and waits with AppSteps.idle(). The tags test wraps that second method itself: it long-presses the row, calls deleteSelection, then taps the positive dialog button. Since the tags test runs this whole sequence, one shared step should cover the whole thing.

I plan to move both gestures into AppSteps. pullToRefresh there only needs the layout, not the activity, so the call in payAndOpen becomes AppSteps.pullToRefresh on the swiperefresh view. payAndOpen already runs AppHost.follow(main) after it opens the org, and the tags test calls follow after deleting. I probably have to check that the shared pullToRefresh waits for the refresh to settle on its own. In particular, the offline case needs the error dialog and refreshing state to be final by the time the assertions run. Delete becomes AppSteps.deleteWithCab(list, position), which does the long press, the action click and the confirm. Once these methods are gone, the imports for ActionMode, AbsListView, SwipeRefreshLayout and Field are no longer used in OrgScreens, and I can drop them.

For the same cleanup, the tests should stop building JsonObjects by hand with made-up ids such as 9001 or 9100. Stored.insert takes key/value pairs and returns the stored row, and Stored.user looks up a user by mail. That means tag assertions can't use fixed keys anymore. The tags test keeps the returned "Konzert" object to check the rename and color, and checks deletion by the tag texts left in the table instead of by key set. The helper that built tags by hand can go. RoleRulesTest no longer needs its JsonObject import. OrgPinnwallTest finds anna by mail instead of taking the first user.

The tests should still show that refresh reloads the sorted tag list, and that the rename updates the stored row. After deleting the third row, both the table and the list should show only "Konzerte" and "Sopran". A refresh while the backend is stopped should show the no-network dialog and leave refreshing off.